The two `onBindViewHolder` overloads in the history report adapter use meaningless parameter names (`vVar`, `i`, `list`, `obj`). This makes it hard to follow what is being bound: which value is the adapter position used for the 1-based report number and the click callback, and which is the payload list used for partial "new flag" updates. Please give these parameters and locals descriptive names so the code reads clearly. Behaviour must stay exactly the same, including titles, numbering, click arguments and new-flag handling.

Right now the adapter has a payload-aware `onBindViewHolder(vVar, i, list)`. When `list` is empty it delegates to the full bind. Otherwise it takes the first element, and if that element is a Boolean it toggles `showNewFlag` on the holder's `reportItemView`. The full bind casts `vVar` to `ReportHolder`, looks up `reports.get(i)`, and builds the title from the detail string plus `i + 1`. It captures `i` in the click listener and passes `i + 1` to `listener.onReportClick`. The names hide all of this. `i` carries two meanings, lookup index and the basis of the displayed number, and `list` and `obj` say nothing about being RecyclerView payloads.

I'll rename the parameters to `viewHolder`, `adapterPosition` and `payloads`, and the local to `payload`, in both overloads. Every use of `i` becomes `adapterPosition`, including the captured one in the click handler. That keeps it `final`, so the anonymous listener still compiles. I'm deliberately not changing logic here. The comment already says the click number comes from the position at bind time, and switching to `holder.getAdapterPosition()` would change semantics, so that belongs in its own decision. The redundant inner `report != null` check and the stray `this.reports.size()` call also stay as they are.

Nothing outside this file needs to change, because parameter names aren't part of the override contract. Existing tests should pass unchanged. The behaviours worth pinning down are that position 0 shows number 1 and clicking reports 1, that an empty payload list leads to a full bind, and that a Boolean payload only toggles the new flag.